Paying yourself with /pay currently creates money: when a player names themselves as the receiver, their balance ends up higher than before. A self-payment should never change the payer's total, so the money system cannot be inflated this way.

In the pay handler, the payer's balance mp1 and the receiver's balance mp2 are both read from the config before anything is written. When payer and receiver are the same player, mp2 still holds the old balance. Writing mp2 plus the amount afterwards probably overwrites the deduction, so the player gains the amount. I want the receiver's balance read after the payer's deduction is saved, so a self-payment cancels out. Refusing self-payment outright is the other option, but an ordering fix removes the stale read itself.

Edge case: paying yourself your whole balance must still pass the existing check that refuses amounts above mp1 or below zero. The test extends the existing pay scenario with Alice paying herself 20 while holding exactly 20. It then checks three things. Her balance still reads 20. She sees "Du hast nicht genug Geld!" still exactly twice. Bob's total is unchanged.